When two rate downloads overlap in the main screen, the progress spinner behaves wrongly. The first download to finish dismisses the dialog that belongs to the other one, and the earlier dialog can be left on screen. Each download's spinner should appear and disappear with that download alone.

Right now PesoMainActivity keeps a single mProgressDialog field at activity level. Each GrabURL task creates a new ProgressDialog in onPreExecute and stores it in that field. When a second task starts while the first is still running, the field is overwritten. So whichever task finishes first probably dismisses the newer dialog and orphans the older one, leaving a spinner that nothing will close.

The simplest fix is to move the field into GrabURL, so each task dismisses only the dialog it created. I could guard against starting a second task, and urlGrabber hints at one tracked task, but concurrent runs may be intended, and scoping the dialog fixes the mismatch either way. Any activity-level reference to mProgressDialog, such as dismissal in onPause or onDestroy, still needs a look, since it will no longer compile or must go through the task. A test should start two overlapping downloads and check that each dialog closes when its own task ends.